One persistence test claims more than its name suggests and leans on Realm's internals. Besides checking that inserting adds and that insert-or-update replaces by primary key, it also expects a duplicate primary key to raise a constraint exception in copyToRealm, and expects a query on a class outside the schema to be rejected. Those are guarantees of Realm itself, not of our code. The test should check only what our persistence layer relies on, and its name should say exactly that.

Today the test inserts two PersonalInfo objects and upserts ProfileRealmBean with id 7, in the same transaction as other steps in that test body. It asserts that the names come back as "A" and "B" and that the single profile's flagMail ends up false. After that it opens a transaction, expects copyToRealm of a second id 7 to throw RealmPrimaryKeyConstraintException, and cancels. Then it expects realm.where(RealmModel::class.java) to throw RealmException. Those last two checks test the library's primary-key enforcement and its schema mediator. They are the reason for the "TheMediatorRejectsOtherClasses" half of the name, and they tie the test to exception types Realm may change.

I'll remove both try/fail blocks and keep the add and replace assertions as they are. I'll rename the test insertAddsAndInsertOrUpdateReplacesByPrimaryKey so the name matches what it checks. That leaves the RealmException, RealmPrimaryKeyConstraintException and fail imports unused, so they go too. RealmModel stays imported, since it is probably still used elsewhere in the file. I should confirm that before dropping it. The remaining test pins down that insert keeps both rows in order and that insertOrUpdate on id 7 leaves one row with flagMail false. Other test files are being tidied at the same time, so I'll check that nothing imports from this test.